In StatUpgrade.roll, the local random generator is named localRandom. The prefix adds nothing, because the variable is already scoped to the method, and it reads oddly next to the rest of the code. Give it a plain, descriptive name. Behaviour must not change.

The roll method clears criticalHit and creates one new Random per call. It uses that generator twice: once for the crit chance, Math.abs(nextInt() % 100) + 1, which gives a value from 1 to 100, and once for the normal-hit bonus, Math.abs(nextInt() % 6), which gives 0 to 5. The variable is called localRandom, and the "local" part says nothing the scope doesn't already say. I'm renaming it to random. That is a purely cosmetic change. I'm not touching the per-call construction of Random or the modulo arithmetic, so the rolled values and their distribution stay exactly as they are.

Both uses are inside this one method, so both must be renamed together or the method won't compile. Because the variable is method-local, nothing outside roll can refer to it. The only risk is a clash with an existing field or variable named random inside StatUpgrade, which I should check before renaming. No new test is needed. The existing tests on roll's output ranges, if there are any, should pass unchanged.